The activities' onCreate methods are cluttered with explicit casts on every findViewById lookup. Examples are (Button), (EditText), (TextView), (ImageView), (ListView) and (SearchView). The IDE flags these as redundant, so the lookup blocks produce warnings and are noisier than they need to be. Please clean them up across the app's activities without changing which views are bound to which fields.

In DialerActivity's onCreate, each field such as homeButton, callButton and numberEditText is assigned from findViewById with a cast in front. The other activities follow the same pattern. With a recent support library, AppCompatActivity.findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I would rather drop the casts than suppress the warning or move to a binding approach. Removing them is purely mechanical and keeps the code shape and the R.id references exactly as they are.

The main risk is a field whose declared type differs from the actual view class. With inference, the unchecked cast happens at the same assignment, so a mismatch still fails at runtime as it did before. I still need to confirm that the compile SDK and support library versions provide the generic signature, because otherwise the build breaks. The same edit applies to HistoryActivity, BuyCreditActivity, PhoneBookActivity, HomeActivity and the remaining activities. A clean build with those warnings gone, plus launching each screen, is enough to check it.